The offer wall code repeats raw string keys and magic numbers everywhere. The "category_ui_type" preference key is written out by hand in the filter bottom sheet and the campaign fragment. Intent extra names and activity result codes such as 1000, 1001, 2000 and 2001 are bare literals too. One typo silently breaks how settings or results are passed between screens. These keys and codes should each be defined once and shared, so reads and writes always agree.

In FilterBottomSheet, getSavedUIType, saveUIType and the later setup code each read the per-category UI style map from prefs under the literal "category_ui_type". saveUIType also writes it under that literal, both for the encoded JSON and for the empty-string fallback. CampaignFragment reads and writes the same key the same way. Nothing ties these spellings together. If one caller drifts, that side decodes an empty or missing value to the LIST default, and nothing errors. I'll point every use at a constant on OfferWallActivity, CATEGORY_UI_TYPE. Prefs here are always reached through `activity as OfferWallActivity`, so the key can live beside them. That seems better than a file-private constant in each class, which would still leave two definitions to drift. The constant's value has to stay exactly "category_ui_type". Otherwise existing installs lose their saved styles.

The same cleanup covers the other literals. The privacy result codes and the board result codes move to OfferWallActivity. The join result goes on CampaignFragment, and the detail extras and news extras go on their receiving activities. The GAID keys go on WelmeToSharedPreference. The receiving sides probably still read these literals and need a look, so both ends use the same name. A test should check that a style saved through the bottom sheet is read back by CampaignFragment.setUIType. It should also pin each constant's value to its old literal.